When the edit-photo screen fails to download the image in the background, whether the download is interrupted or the load throws, the progress dialog never closes and the user is stuck behind a spinner. The failure should dismiss the dialog. Each visit to the screen also leaves an idle background thread alive, and that should stop.

Today the download runs in a task submitted to a fresh `Executors.newSingleThreadExecutor()`. The task calls Glide's blocking `get()`, then calls `loadImage(filePath)`. Both `InterruptedException` and `ExecutionException` are caught, but the catch blocks only print the stack trace. On the success path the dialog is presumably dismissed somewhere further along from `loadImage`; that still needs a look. On failure nothing touches `progressDialog`, so it stays up forever. The executor reference is also thrown away and never shut down, so its worker thread stays parked after the task ends.

In both catch blocks I'll dismiss the dialog via `runOnUiThread`, because the catch runs on the worker thread and the dialog must be touched on the main thread. I'll keep the executor in a local `ExecutorService` and call `shutdown()` right after `submit`. That still lets the queued task finish, so the download isn't cut short. `shutdownNow()` would interrupt it, so it is the wrong choice. A test should force the Glide load to fail and assert the dialog is no longer showing.